The dialog screen still reads its model through old accessor names (positive/negative text, type, icon). The dialog model's interface has been reworked, so these names no longer match it. The screen should build its ActionDialog from the current model accessors, so that it compiles against the reworked model and still shows the right title, message and buttons.

DialogScreen casts its data to DialogData and reads four things. The button texts come from getPositiveText and getNegativeText. The dialog kind comes from getType. The third constructor argument comes from getIcon. The model interfaces across the project are being renamed to the accessors the question views now read, and this screen has to follow. So the yes and no strings come from getCaption and getSubtitle, the kind comes from getMessageType, and getMessage takes the place of getIcon. I still need to check that the ActionDialog constructor's third parameter accepts whatever getMessage returns, since it used to receive an icon.

I keep the structure as it is. There are two branches split on the type being 1 or not, and each one posts the same Handler runnable that builds the dialog and calls showDialog. Folding the branches together would go beyond a rename, so I leave that alone. Both branches need the same accessor swap. A test should check that the caption and subtitle end up as the positive and negative buttons, and that a message type of 1 and of any other value both still show a dialog.